The colour palette code fills disabled chips with a raw numeric resource ID for the default chip colour. That number breaks silently whenever resources are regenerated or reordered. Disabled chips should resolve their colour through the named resource, so they stay correct across builds.

In ColorPaletteDatabase, when a stored chip string equals EMPTY_DEFAULT, the chip colour comes from PenUpApp.appContext.applicationContext.getColor with a hard-coded integer. Any other string goes through Color.parseColor. The integer only stays valid while the generated R table assigns that exact value. Once resource IDs shift, getColor may return the wrong colour or throw Resources.NotFoundException. I am replacing it with R.color.basic_token_support_library_canvas_background_light and importing com.sec.penup.R. The same cleanup is happening in the settings bubble tip code, where view, string and colour lookups move to R.id, R.string and R.color names.

Behaviour should not change as long as the named resource is the one the number pointed to, so that mapping needs confirming. The parseColor branch and its exception handling stay as they are. A test should load a palette row with an EMPTY_DEFAULT chip and assert its colour equals the resolved colour of that named resource.